The generated CVClass getters clutter their lazy defaulting with redundant casts such as (Integer)0 and (String)"". These add noise, draw compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The getters should assign plain defaults with exactly the same behaviour.

Today getCloudId, getSourceType, getSubSourceType and getDatasourceId each check whether their field is null. If it is, they store a default wrapped in a cast: (Integer)0 for the int getters and (String)"" for the String ones, and then return the field. The casts are redundant. Assigning the literal 0 to an Integer field autoboxes it anyway, and "" is already a String. Removing the casts leaves the same bytecode-level meaning and the same stored defaults, so the comments about defaults being written back to the field stay accurate.

I am only dropping the casts, not rewriting the getters or switching to new Integer(...), so the lazy-store behaviour does not change. The same cleanup runs across sibling CVClass files: getters, field-value switches and DRDb's wrapped string literals. A test should pin down that a null field returns 0 or "" and that the default is then stored in the field.